The bet history job test covers only the plain history list. Nothing checks the history filter, where the user picks a time period and a bet result and applies them. A regression there would go unnoticed. The test should show that a one-week filter on won bets and then on lost bets returns the right bets.

The bet history test class already has a test that signs in, opens Bet history and checks that a bet ending in ": 800001" shows while 700001 and 700002 do not. Nothing drives the filter sheet. That sheet is opened with filterOpenerView. It has a timePeriodSelectionView and a betResultSelectionView, and showButton applies the choices. I want one test that walks through all of it from the start. It sets a one-week period with the result "Won" and expects 700001 and not 700002. Then it reopens the filter, switches the result to "Lost", and expects the reverse.

Checking only that the wanted bet is present would let an unfiltered list pass, so each wait also checks that the other bet is absent. The options are picked with AccountScreens.press, while the other steps tap with app.tap. The second round changes only the result, because I expect the period choice to persist, and that probably still needs a look. The test data presumably already holds 700001 as won and 700002 as lost within the week.